The offer-details fragment still holds a plain PriceCalculator and registers itself on its presentation model through setOkListener. The sibling hotel-detail fragments hold a PriceDisplay and register via setListener. This fragment should match them, so the screens share one price helper and one way of wiring listeners.

Today HotelOfferDetailsFragment keeps a public PriceCalculator field named dataManager. In onHotelDetailsLoaded it calls presentationModel.setOkListener(this) and then setRoomRates with the "arg.offerId" argument and the result's room rates. The other hotel-detail fragments, such as the room-rates, benefits and deal-gallery ones, call setListener on their models, and the room-rates one holds a PriceDisplay. PriceDisplay extends PriceCalculator and adds choosePrice for the breakfast price, so changing the field type takes nothing away from code that reads dataManager as a calculator. Whatever assigns this public field has to supply a PriceDisplay now, and that still needs a look.

Switching to setListener assumes HotelOfferOfferDetailsPresentationModel exposes that method for its OkListener, probably as a rename of setOkListener. I will check the model and every other caller of setOkListener. The call order stays the same: the listener is registered before setRoomRates. A test should confirm that the model's OK callback still reaches this fragment after the details load.